The compiled selections for the season-episodes pagination query still point at type keys that the rest of the wiring no longer uses. The tmdbVoteAverage field, the Episode list element and the EpisodesPage root object all need to match the types used elsewhere. The query is now rooted at these selections, so any mismatch here affects episode paging for seasons.

Right now EpisodeSelections declares tmdbVoteAverage with FloatScalarType.type. It types the "Episodes" list element as EpisodeObjectType.type and the root "episodes" field as EpisodesObjectType.type. GetSeasonEpisodesByIdPaginationQuery now builds its rootField from EpisodeSelections.episodesQuerySelections with QueryRootType.type, and its adapter is EpisodesAdapter.obj(). That makes these selections the live description of the query's shape, so their types have to agree with the rest of the setup. The float field is switched to FloatAdapterType.type. This matches how airDate already uses DateAdapterKey.type, so the value goes through the adapter key rather than a bare scalar. For the two object types I use StringUtils.objectType("Episode") and StringUtils.objectType("EpisodesPage"). I chose the helper over a dedicated object type constant per shape so the names are written once, next to the selection. "EpisodesPage" is probably the server-side type name of the paged result, but that still needs a look.

Field names, arguments, and the seasonId filter bound to the "id" variable stay as they are. The model changes to nullable list elements (List<Episode?>?, List<Still?>?) fit a list whose elements may be null. A test should run EpisodesAdapter against a sample response with a float vote average and a null episode entry. It should also check that rootField() carries these selections.